The JSON adapter for timeline effect snapshots and the code that supplies it are typed against an unclear `Gson2` type. They should all use Moshi's own `Moshi` type. Then the adapters plug straight into Moshi and the dependency wiring uses one consistent JSON type.

Today PFKTimelineEffectSnapshotJsonAdapter takes its constructor argument as `unnamed.Gson2`. It already extends Moshi's JsonAdapter and works with Moshi's JsonReader and JsonWriter. That puts the class on two JSON libraries, and it can't be built from a real Moshi instance. The clean fix is to import com.squareup.moshi.Moshi and type the `moshi` parameter as `Moshi`. I won't add a wrapper or a cast, because the parameter name already expects Moshi. The reading and writing logic stays as it is, including the rule that only the optional property may be null or absent.

This only works if every producer and consumer moves together. That covers the sibling adapters for clips and control sets, the providers and factories that hand out `Gson2`, the builder-based factories, UrlCache, CloudLocalizationStorage and MelvarixItemStore. Whether `Gson2` can be deleted afterwards still needs a look. A test should build the adapter from a Moshi instance and round-trip a snapshot. It should also check that an explicit null on a required property still throws.